The tab underline in the group-selection screen still relies on the duplicate `DensityUtils2` helper. We want every caller on the single base `DensityUtils` so the duplicate can be retired. The underline must look the same: none for a single tab, 1dp otherwise.

`SelectGroupActivity` sets the tab style with `underlineHeight = if (singleTab) 0 else DensityUtils2.dpToPx(1)`. That makes it one of the callers keeping `DensityUtils2` alive. The tab layout's bottom padding on the next line already uses an unqualified `DensityUtils` from an existing import, probably the sharedbox one rather than `com.solrino.base.utils.DensityUtils`. So I can't just import the base class by its simple name: the two would clash. Re-pointing the padding call to a different class is also out of scope. I'll write `com.solrino.base.utils.DensityUtils.dpToPx(1)` fully qualified at that one call site, and drop the `DensityUtils2` import. Other screens doing the same migration follow this pattern where a same-named class is already imported.

I still need to confirm that the base `dpToPx` takes and returns the same types and rounds 1dp the same way. If it doesn't, the underline could shift by a pixel on some densities. A test should pin down that a single tab gives an underline height of 0. With several tabs it should be 1dp in pixels, unchanged from before. The bottom padding, 0 for a single tab and 4dp otherwise, should also be unchanged in both cases.